Taking over a login from a sibling app's provider parses and stores the token and user in its own code. The login-success path does the same work separately. Both paths should go through one shared save routine so they cannot drift apart, with behavior unchanged.

Right now LoginProviderSync reads the "token" and "user" columns from the sibling app's cursor. It parses them with LoginJsonParser into a TokenModel and a LinghitUserInFo. Only when both are non-null does it call saveToken and saveUserInfo on the handler, and then it returns if isLoginValid() holds. LoginUIHelper.onLoginSuccess repeats the same parse-check-save sequence on the server reply. It uses LoginMsgHandler.getInstance() for the saves instead of a passed-in handler. I am pulling that sequence into a static helper on LoginUIHelper, saveSession(context, tokenJson, userJson). It returns false when either value fails to parse. Both callers use it, and the login-type imports drop out of this file.

I am not adding a helper on LoginMsgHandler itself, because LoginUIHelper already owns the success path. The sync keeps its own handler only to call isLoginValid(). This probably assumes that handler is the same singleton, which I should check. Because of short-circuit evaluation, isLoginValid() is not called when the save fails, same as before. The cursor loop then moves to the next package as it did. Tests should pin down three things: unparseable token or user JSON saves nothing and does not return; valid JSON stores both and returns only if the session is valid; and onLoginSuccess still broadcasts only after a successful save.